Request URLs are built with String.format and the device's default locale. On phones set to a locale that uses non-ASCII digits, an item id such as 4 may come out in those digits and produce a URL the server rejects. Ids in URLs and similar strings should always use plain ASCII digits.

Right now makeApiUrl in DeleteWishListItemApi calls String.format("%s/wish/%d", ...) without a locale. That means %d follows the default locale. In a locale such as Arabic or Persian the id can be written in native digits, so the path is not "/wish/4" and the DELETE probably reaches the wrong route or fails. The same pattern shows up across the other endpoint classes (cart, order, bag, bag design, wish list move, like) and in the "{x,y}" strings in Prefs and PrintTextTemplate. I want to fix all of them together so they behave the same way.

For the URL builders I'm passing Locale.US as the first argument. That keeps the format string readable and matches the other call sites. The SQL selection args carry a bare number, so Integer.toString is simpler there. It needs a java.util.Locale import. A test should set an Arabic default locale and check that id 4 gives a path ending in "/wish/4" with ASCII digits.